The icon grid binding class is out of step with the other view binding classes. To look up each child view it calls a helper with the unclear name y35.a, and it exposes its root view through getRootView() rather than the getRoot() accessor that view binding classes normally offer. Because of this it cannot be used in the same way as the item and device row bindings, which are being moved onto the androidx ViewBindings lookup. The icon grid binding should follow that same convention, keeping the lookup order, the types, the null checks and the missing-view reporting it has now.

Right now IconGridBinding.bind walks a nested chain of lookups: seven ImageViews and then the LinearLayout for the button bar. Before each lookup it sets the local id, so a missing view can be reported by its id, and every lookup goes through y35.a(rootView, id). I can't tell from the name what y35.a does beyond acting as a find-child-by-id helper. The accessor for the root ConstraintLayout is named getRootView. The item and device row bindings are moving to ViewBindings.findChildViewById, so this class is the odd one out in two ways: it uses its own lookup helper, and it has a nonstandard accessor name.

The fix is narrow. I import androidx.viewbinding.ViewBindings and swap each y35.a call for ViewBindings.findChildViewById, passing the same rootView and the same literal ids. The casts, the nesting, the null checks and the id bookkeeping stay exactly as they are. I keep the numeric literals instead of switching to R.id constants, which ItemBinding uses, to limit this change to the call sites and the accessor. I could add a getRoot() next to getRootView(), but that would leave two names for one thing, so I rename it to getRoot. Keeping the old name would also be confusing, because it looks like View.getRootView without being related to it.

The rename breaks every caller of getRootView() on IconGridBinding. The scene element adapter imports IconGridBinding and probably calls it, so all call sites still need a look. Whether y35 has any other users, and can go away later, also needs checking. One edge case matters: the lookup has to keep returning null for an absent view, so that the existing missing-view report still fires. A test should bind a valid inflated layout and check that getRoot() returns the root ConstraintLayout and that each field is non-null. It should also remove one child and check that the missing-view exception names that child's id.